When captcha is enabled, a player who joins and never answers should be kicked at the captcha timeout with "You did not solve the captcha in time." If they solve it but never log in, they should still be kicked at the login timeout. Today the auth-flow timeout test checks only the plain login timeout. The captcha phase needs its own timeout so slow or absent clients don't sit on the server forever.

The current test `unansweredPlayerIsKickedAtTheTimeout` starts a `TestServer` with only `auth.timeout` set to 1. It checks that a joining player who does nothing gets "You took too long to log in." That says nothing about captcha. With `captcha.enabled` on, a player first gets a "type the answer to" prompt, and I need to know which deadline applies before and after solving it.

I'm widening this one test rather than adding a separate one, because the interesting part is how the two deadlines interact. I set `captcha.timeout` to 1 and `auth.timeout` to 2. Alex joins and never answers, and should get the captcha kick message. Steve joins and answers through the `answer` helper, which should lead to the "Please register" prompt. Steve should then still be kicked with the login-timeout message. That shows solving the captcha doesn't cancel the login timeout. Whether the server side already handles this probably still needs a look.